The pinned headline row in the news list misbehaves when its view is re-bound, for example while scrolling or refreshing. Delayed steps queued by the old binding still fire afterwards. The marquee can start early, titles can rotate too fast, and several rotation cycles can run at once. A new list with fewer articles than the current position leaves the old title on screen. A list whose articles are null crashes the app. Each bind should begin one clean cycle that shows the first valid title, and missing articles should be handled without a crash.

Today `setText` sets the title and posts an anonymous runnable that calls `tv_pinned_text.startFor0()` after 1000 ms. The too-short listener posts another anonymous runnable that calls `showText()` after 3000 ms when there is more than one article. The marquee-complete callback posts one after 1500 ms, and the fade's `onAnimationEnd` posts a `startFor0` after 500 ms. `setData` calls `tv_pinned_text.stop()`, but each runnable is a fresh anonymous instance, so nothing can take it back out of the view's message queue. When a recycled item gets new data, the old runnables still fire against the new text. That starts the marquee off schedule and triggers extra `showText` calls. Each of those schedules more work, so the rotation cycles stack up.

I will hold the two actions in two final fields, one that starts the marquee and one that calls `showText`. I will post those same instances everywhere. Then `setData` can call `removeCallbacks` on `tv_pinned_text` for both, right after `stop()`. Because the instances are shared, removing them cancels whatever the previous binding queued, whichever path posted it. Cancelling each posted runnable one at a time would mean keeping references per call site, and the fields already cover that. There is one gap. A fade animation that is still running could reach `onAnimationEnd` after the rebind and post the start runnable again. Whether `stop()` or `showText` cancels that animation still needs a look.

There are two data edge cases. The null check only guards the bean itself, so `childListBean.articles.size()` throws when `articles` is null. I will add a null check before the size test. Also, `setText` returns early when the `index` field is at or past the list size. That happens when fresh data has fewer articles than the position reached before, and the row then keeps the stale title and stale listeners. I will reset `index` to 0 there instead, which matches how `showText` already wraps to 0. Data that is not a `ChildListBean`, or a list with no articles, still keeps the current text, as the comment says. Its pending callbacks are now cancelled, though, so that row simply stops rotating.

A test should check several things. Binding twice within 1000 ms should cause only one `startFor0` for the second binding. Rebinding during the 1500 ms or 3000 ms wait should produce no extra `showText`. Binding a list shorter than the current index should show article 0. A `ChildListBean` with null `articles` should bind without throwing.